On the "My" profile tab, the "You have reached …" line never shows the real completion figure. The percentage text next to the progress bar updates, for example to 8.6%, but the reached message keeps whatever it held when the view model was built. It should always match the current completion percentage the user sees.

Right now MyProfileViewModel builds reachedMessage once, when it is constructed. At that point progressFormat still holds its initial empty string, so the message is formatted from that blank and is never rebuilt afterwards. In MyFragment the progress observer already moves the guideline, writes progressFormat from EditTaskManager's formatPercent and calls updateHint. The fix is for the same observer to also reformat reachedMessage with ResourceUtils.getFormattedString(R.string.you_have_reached, …), using the fresh progressFormat value. I could instead derive reachedMessage from progressFormat inside the view model with a map or a mediator. But the fragment already pushes every derived value from this one observer, so putting it there keeps the flow in one place and needs no new wiring. The `!!` is fine because progressFormat is assigned a non-null value on the line just before.

The view model's comment on reachedMessage has to change to say that the fragment reformats it. The class doc on MyFragment should also mention the reached text. The test should open the My tab and wait until both "8.6%" and "You have reached 8.6%" are on screen. It should still check that the guideline percent is 0.086.